Today's-trip pages are built from whole order objects for each departure time. The adapter then flattens every order's detail list into the tickets it pages through. The departure grouping should hold the tickets themselves, one page each, so the pager takes that list directly and needs no order wrapper.

Right now TodayTravelFragmentAdapter.setData takes a List<OrderInfoResponseBean>, clears its tickets list, and appends each order's getDetailList(). That way it produces one RobTicketDetailFragment per ContactInfo. The entity TodayTravelTimeList is changing so that its data field holds List<ContactInfo> per sendTime instead of orders. The adapter has to accept that shape. Keeping the flattening loop would mean rebuilding fake order wrappers just to unwrap them again. So setData should take List<ContactInfo> and do a plain clear-then-addAll. I can then drop the OrderInfoResponseBean import and reword the class comment to "per ticket of one departure".

The caller still re-sets the adapter on its pager after setData, and that contract stays. Whatever code fills TodayTravelTimeList.data, probably the response parsing or the today-trips screen, must now supply tickets and not orders. I still need to find those call sites. One edge case is a null data list: addAll would throw on it. I should check whether the caller can pass null. A test should check that the page count equals the size of the ticket list passed in. It should also check that calling setData twice replaces the pages rather than appending to them.